The new-jobs tab on the home screen (the fragment built around the hope-condition recommended job list) no longer builds. Its collaborators have been reworked: the kodawari log presenter, the mediation/shuffle data store, the job-list presenter, the view-job query parameters, the error bar, the activity's loading indicator and the base list fragment all changed. The fragment still calls them the old way. It needs to compile against the current APIs and keep behaving as before. That means the same loading dialog, the same error messages, the same kodawari log suppression when opening the wish-condition setting, and the same viewed-job logging.

Right now the fragment reads `SendType` as a top-level type in the presenter package and sets `NOT_SEND`. It imports `queryList` as a top-level function from the app package. It overrides `shouldShowTitle`, `getTabIndex` and `onStopLoading` from its base class, and it calls `commonActivity.showLoading()`. It reads `shuffleRatio` and `mediationAccessor?.read()` from `MediationShuffleRatioDataStore` and takes `presenter.page`. It fills `orderBy`, `columns` and `rowMapper` on the view-job query parameter, calls `commonNIScrolled` on the kodawari log presenter, and reports errors through `ErrorNorenBar.show` and `showErrorContent`. Each of these refers to a name that has since moved or been renamed, so the file fails to compile.

The cause is purely API drift, so I want a rename-only pass with no change in control flow. `SendType` now lives inside `KodawariConditionLogPresenter`, and its "don't send" value is `NONE`. I set it in both places the old value was used: in `onViewCreated`, and again before `WishConditionSettingActivity.start` so that returning from that screen starts with no log pending. `queryList` comes from `ServerDefinitionKt`. The header layout getter reads `commonActivity.applicationContext` rather than the bare `applicationContext` extension. The latter probably no longer resolves to a context with `isHopeSettingDesignEnabled`, though that still needs a look. The activity's `startLoading` shows a progress dialog only when none is already shown, which is the behaviour I expect from the loading call here.

The base class no longer declares `shouldShowTitle` or `getTabIndex` as overridable, so I drop the `override` modifier and keep the methods with the same return values, `true` and `5`. Deleting them would be tidier, but something may still call them directly, and I would rather check callers before removing them. The cancel hook is now `resetLoadState`. I keep the body that cancels `apiTask` and resets the loading state, because `onContentShown` only starts a request when `isLoading` is false and `apiTask` is null. If that reset stopped happening, the tab would never reload.

The mediation inputs map onto `ratioResponse` for `isMediation`, `isShuffle` and `nRatio`, and onto `preferenceAccessor?.getValue()` for the user toggle. The null fallbacks stay exactly as they are: false, false, false, and 100. `presenter.page` becomes `presenter.maxCount`. That is the one rename where the meaning could have shifted, so I need to confirm that `maxCount` is what the request expects as its page argument. The view-job query sets `sortOrder`, `projection` and `cursorMapper` from `ViewJobDao.projection` and `ViewJobDao.cursorMapper`. The selection string `last_view_time is not null` and the `last_view_time desc` ordering are unchanged.

The scroll handler calls `trySendWithin` with the same header/footer pair and visible-range triple, and it still fires `onLoadingFinished` only when that returns true. The three error branches, for ordinals 0 and 1 and everything else, keep their messages: `sorry_error`, the bad-request message id falling back to `SERVER`, and `noren_error_api`. Each still shows `contents_error_api` and calls `onPageSelected`. Only the method names become `showMessageText` and `showErrorMessage`. Other callers of the old names across the project will need the same treatment, which is outside this file.

A test should pin down the observable behaviour rather than the names. Showing the content starts the progress dialog once. A stop followed by a show issues a fresh request because `apiTask` was cleared. Each error ordinal produces the expected noren text and error content. The kodawari send type is `NONE` both after view creation and after opening the setting screen. The viewed-job count put into `viewed_job` matches the rows that have a non-null view time.